The video players in the farm, farm info and shop screens are set up with bare magic numbers: 1 for the image display type and 0 for the screen mode. Readers can't tell what these mean. The calls should name the intended behaviour, fill-parent display and normal window mode, without changing what users see.

Right now `MyFarmActivity` calls `JZVideoPlayer.setVideoImageDisplayType(1)` in `onCreate` and `videoMyFarm.setUp(url, 0, "视频播放")` when a land is selected. `FarmInfoNextActivity` and `PershopActivity` use the same literals. The comment "视频播放界面填充" hints that 1 means fill, but nothing in the code says so. The 0 passed to `setUp` is even more opaque. I'll swap in the library's own constants, `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` and `SCREEN_WINDOW_NORMAL`. That is better than adding local constants, which could drift from the library's values.

This only holds if those constants really equal 1 and 0 in the JZVideoPlayer version we depend on. I still need to check that against the library source so behaviour doesn't shift. I'll change all three activities together so no stray literal is left behind. There's no logic to unit-test here. A quick manual check is enough: each screen should still fill the player area and start playback in normal window mode.